When the personal certification request is refused without certify data (for example, because the login session has been lost), the callback still tries to read that data and start the Alipay verify flow. The app then crashes or misbehaves. A refused request should leave the personal verification form as it is, with no pending verify started.

Right now VerifiedPersonalAuthCallback parses the reply into verifiedauthModel. If the typed parse fails with a JsonSyntaxException, it falls back to a plain BaseModel. After that it calls getData() without checking, reads getCertify_id(), sets activity.certifyId and calls startAlipayVerify. An error reply probably has no entity, or something that is not a VerifiedauthEntity, in its data. So body can be null or fail to cast, and the verify step runs on data that does not exist.

The fix is to gate all three steps on getRet() being "0", compared with TextUtils.equals. For any other ret, nothing happens. I could try to read data first and null-check it, but reading data on an error reply can itself throw on the cast. That is why the company status and main activity callbacks are moving the same read behind their ret checks or into a try. The test should lose the session, submit the form, and then assert that ll_no_verified still shows and that pendingUserAuth is false.